When a dialog is open on top of a screen and the activity publishes a result, the screen underneath never gets it: only the top entry, the dialog, receives it. The screen below the dialog should also receive the result so it can react without waiting for a new trigger.

Right now `publishResult` looks up the nav controller for `R.id.nav_host` and writes "result" only into the `savedStateHandle` of `currentBackStackEntry`. `resultLiveData` on the fragment side reads from the nav controller's current back stack entry. When a dialog destination sits on top, the current entry is the dialog, so the fragment under it observes a different handle and never sees the value. I want to write the value into both the current and the previous entry, skipping whichever is null. When only one entry exists, `previousBackStackEntry` is null and only the current one is written.

I could check whether the top destination is a dialog and write only to the entry below it. That adds type checks and still misses screens that read their own entry. Writing to both is simpler. The trade-off is that, without a dialog, the screen underneath also gets the value in its handle. It probably does no harm, but anything that observes "result" there still needs a look. A test should open a dialog over a screen, publish a result, and confirm the screen's `resultLiveData` emits it. It should also confirm that publishing with a single back stack entry still works.